When a patient's paid service (for example 血糖管理) has ended, the service situation screen still shows it in its header: the service name, days remaining, the date range, or 完成. The header should drop the ended service entirely, so the doctor is offered a service to give instead of stale details.

The existing test already waits for mEffectRelativeCurrentService to go GONE and for effectLayout_give_service to show once the service has ended. Hiding that one view does not stop its sibling views in the same header from keeping old text. The name 血糖管理, the 剩余 days, the date span joined by ~, or a 完成 label could still be visible. So the fix probably has to clear or hide everything in that parent header, not only the relative layout itself.

In the test I check the header as a whole rather than each known text view, so a label missed elsewhere still fails. I collect the texts under the parent of mEffectRelativeCurrentService with AppDriver.texts. I then assert that none contains 血糖管理, 完成, 剩余 or ~, and put the header text in the failure message. The check goes right after the give-service entry appears, before tapping it.